The tiered-quantity continuity check on purchase list rows breaks when the form is opened with no parent view: it tries to read the parent's entity name and fails. It should run in a parentless form, so rows of the same material still get their quantity tiers checked.

Right now, when two adjacent rows share a materialnane, the validator checks whether scoretype is "2" and whether the parent view's model entity is "src_decision". In that case it returns early and drops any messages already collected. The parent lookup calls getParentView() and dereferences the result directly. When the bill is opened on its own, with no parent, that call probably returns null, so the check fails instead of validating. The fix is to add a null test on getParentView() ahead of the entity-name comparison. A missing parent is then treated as "not under a decision", and the normal tier comparison runs. I keep the early-return behaviour as it is for the real decision case.

SrcPurlistTieredQtyOverlapValidator has the same expression, so it needs the same guard. A test should open a standalone bill view with the default score type and two rows of material A whose ranges neither meet nor stay apart. It should confirm that each validator returns its row-2 message and does not throw.